The Realm proxy copy code calls OsObjectBuilder through opaque one- or two-letter names like Y, x and j0. That makes string and boolean writes and object creation hard to read and check. Calls should use the builder's descriptive method names so the copy logic is understandable and maintainable.

In the FacilityModel proxy's copy path, the builder writes the name column with builder.Y and creates the row with builder.j0(), which is handed to l(realm, ...) to get the proxy. From the other proxies, Y pairs with string getters, x with boolean getters, j0 produces the new row and m0 writes onto an existing row. The short names hide all of this. I'm switching to addString, addBoolean, createNewObject and updateExistingObject. Those names say what the calls do, and I'm assuming the builder exposes them, which I still need to check. Calls whose meaning is not yet settled, like J and z, I leave alone rather than guess.

Here only the name write and the row creation change. The id write through J, the cache.put ordering before the icon link, and the l helper stay as they are. Other proxies need the same renames, and comments that mention j0() or m0() should be updated too. A copyToRealm test for FacilityModel should confirm that the name round-trips, and that a link cycle through the icon ends at the cached copy.